When an employee is moved to another unit, their work schedule rows stay under the old unit. The schedule data access class has no way to reassign all of an employee's schedule rows to a new unit, so scheduling drifts out of step with the reassignment. Callers need an operation that moves every schedule row of the employee to the unit given in the schedule cargo.

The schedule DAO currently offers finders and a few existing operations, but nothing that updates UNIT_NUM by employee. Callers in this area look up DAO operations by name and pass maxRows plus a cargo, like the sibling DAOs. I will follow the pattern those siblings use for bulk updates. I build an ordered parameter list and run it through getSqlCommandForUpdate. A CheckedApplicationException gets wrapped in GenericRunTimeException, so I need that import. The method returns an empty cargo array because no rows come back. maxRows stays unused, as in the siblings.

I will also stamp the audit columns, setting UPDATE_DT to SYSDATE. UPDATE_USER_ID uses NVL on the bound value, so a cargo without a user id leaves the existing value alone instead of nulling it. The parameter order has to be unitNum, updateUserId, empId, matching the placeholders.

A test should check three things. Every row for the employee moves to the new unit, and rows of other employees stay put. A null user id keeps the stored UPDATE_USER_ID. The result is an empty array.